The INSERT statement builder in DbaseSqlBuilder assembles its column list and its placeholder list by hand in a loop, tracking separators through buffer lengths. It is noisier than it needs to be. It should be made simpler and easier to read, and the generated SQL must stay exactly the same.

Right now createInsertQuery walks dataMap.keySet() once and fills two StringBuilders in the same pass. For the columns it appends the name, adding a ", " only when the buffer is already non-empty. For the values it appends "?" or ", ?" based on the same length check. Then it wraps both in "INSERT INTO table (cols) VALUES (vals)". It works, but the separator logic hides what is a plain join. I'll use String.join(", ", ...) on the key set for the columns. For the placeholders I'll join Collections.nCopies(dataMap.size(), "?"). That needs a java.util.Collections import.

The column order and placeholder count both come from the same key set and its size, so they still match. Binding code that iterates keySet() probably depends on that order, and it doesn't change. When the map is empty, both versions give "()" for columns and values. A test should compare the output for zero, one and several keys against the old strings, separators included.